The store-selection helper has moved out of the general stores package into its own storeselection package, and its collection of store/getter pairs is now exposed as `pairs`, not `entries`. The home line consumption view model still uses the old location and name, so it no longer compiles. It needs to follow the new API.

HomeLineConsumptionViewModel imports StoreSelections from the stores package. It builds one with StoreSelections(1) and reads its `entries` collection. Into that it adds two store/getter pairs, one for consumptionStore and one for prepaidBalanceStore, so the view refreshes when either changes. The helper now lives in storeselection, and the collection is now `pairs`. The fix is to update the import and the property access. The registration of both stores and the rebuild from their current state stay exactly as they are. I am keeping the local `entries` variable name. Renaming it would only add churn, and it is just a local.

I considered a typealias or a deprecated `entries` forwarding property to avoid touching callers. That would leave two names for the same thing, so updating each call site is cleaner. Other view models that use StoreSelections probably need the same edit, so I'll search for remaining `stores.StoreSelections` imports and `.entries` accesses. No new behaviour needs a test. It is still worth checking that the view data rebuilds when either store emits, to confirm both pairs are still registered.